Enabling background sync from the app does nothing today: wlx_enableBgSync only replies "Timer set for BG Sync", and wlx_cancelBGSync only replies "Sync cancelled successfully". A daily background sync should actually get scheduled and cancelled, and this should be checkable in the Robolectric test harness.

The plugin's wlx_enableBgSync and wlx_cancelBGSync branches only answer with their success messages. BackupWorkManager already exists as a Worker. I'll enqueue it as unique periodic work, once a day, with the KEEP policy so that a repeat enable leaves the existing schedule in place, and cancel it by the same name. The worker also needs its BackUpSync injected, so the Dagger component and DaggerManager need an inject method for it. A test should pin down that the work is ENQUEUED or RUNNING after enable and CANCELLED after cancel.

That test runs through CordovaHost under Robolectric. On a phone, WorkManager is set up by androidx.startup's InitializationProvider, which the manifest declares, but Robolectric does not start it. WorkManager.getInstance would then fail. The test could use WorkManagerTestInitHelper, but I would rather have the host do what the real startup does. So in CordovaHost I'll call AppInitializer to initialize WorkManagerInitializer on the application. That way the plugin code takes the same path it takes on a device.